The GRWS query client still builds position collections through the old position-collection document class in the grws document package. That logic now lives with the coordinate-handling code in the coords package, so the client is coupled to an outdated home. Point the client at the coords-package utility so that it builds position collections from both the data-handler and string responses the same way as before.

Right now GRWS_QueryClient keeps a field pcd typed as PositionCollectionDoc, imported from edu.ucsd.sopac.reason.grws.document. It creates a fresh instance in two places. One is after it turns the web-service data handler into a buffered input stream. The other is in the string branch, when wsReturnString starts with "<oc:ObservationCollection". The position-collection behaviour now belongs in edu.ucsd.sopac.reason.coords, under PositionCollectionUtils. I plan to swap the import, the field type and both constructor calls, and leave the control flow and logging alone. I could keep the old class and delegate to the new one, but then there would be two entry points to maintain. Retyping the field here is simpler.

The risk lies in the calls the client makes on pcd inside the two try blocks after construction. Those still need a check to confirm that PositionCollectionUtils exposes the same methods with compatible signatures and return types, and that it has a no-arg constructor. Other users of PositionCollectionDoc elsewhere in the project probably need the same treatment, or the old class needs removing, and I still need to look at that. A test should run both paths, a data-handler response and a string response starting with "<oc:ObservationCollection", and check that the resulting position collection matches what the old class produced.